The namespace init classes use awkward generated-looking names: a catch variable called `undeclared$` and a helper `rethrow$`. They are hard to read and do not fit ordinary Java style. Rename them to plain, conventional names so the init code reads as normal hand-maintained Java. Behaviour must stay the same, including how exceptions reach callers unwrapped.

In `entity__init`, `load()` and the static initialiser both catch `Throwable undeclared$` and call `throw rethrow$(undeclared$)`. The private generic helper `rethrow$` casts the throwable to an erased `T` and throws it, so checked exceptions pass through unwrapped. Its `RuntimeException` return type only lets callers write `throw` so the compiler sees the branch end. The dollar signs add nothing and make the code look odd. The same pattern appears in `dialogue__init`, so I will rename the helper to `rethrow` and the catch variables to `e` in both classes to keep them consistent. In `dialogue__init` I will also drop the needless local boolean and `Symbol` cast around the `const__1.equals(const__2)` check.

Since `rethrow$` is private, the rename cannot reach callers outside each class. The Javadoc and comments that quote "throw rethrow$(...)" need updating too, or they would point to a name that no longer exists. Other `__init` classes may still use the old names and need a look. A test should check that a checked exception thrown during `load()` still reaches the caller as its original type, not wrapped.